The Orma schema classes for the database models don't build against the Orma library. They register themselves through a registry field named `a`. They bind values through an inner field `a` on `DefaultDatabaseStatement`. Some also refer to `Aliases$ColumnPath`. None of these names match the library's public API. The schemas need to compile and register correctly so that coupon and history data can be saved.

In `YLCoupon_Schema`, the static initializer puts `INSTANCE` into `Schemas.a`. `bindArgs` then casts the statement to `DefaultDatabaseStatement` and calls `bindString`/`bindLong` on its field `a`. The couponId goes in at index 1, `used` as 1 or 0, then lastUsedDate and updatedDate. When it is not an insert, the row id goes in at index 5. The fix is to register through `Schemas.map` and to call the bind methods on the statement directly. That keeps the cast, because the generic `DatabaseStatement` may not expose these binders. It is probably better than writing a wrapper around the odd `a` field.

The binding order, the `isInsert` guard and the boolean encoding must stay exactly as they are, because the update statement depends on those positions. The same fix applies to the other schemas, `YLPrSearchHistory_Schema` and `YLEcConnectSearchHistory_Schema`. The latter also needs `Aliases.ColumnPath` instead of `Aliases$ColumnPath`. The remaining schemas probably need a look as well. A test should round-trip a `YLCoupon` through insert and update, checking that `used` reads back correctly and the id is bound only on update. It should also assert that the schema is found in `Schemas.map` once the class has loaded.